In the view setup of the fragment for selecting a vending machine for a diagnostic report, `findViewById` results are still cast explicitly to `RecyclerViewEmptySupport`, `LottieAnimationView` and `TextView`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings, so the lookups should be cleaned up without changing behaviour.

When the fragment builds its view, it looks up the vending machine list, the loading animation, and the title and subtitle text views. Each lookup result is cast explicitly, even though `findViewById` infers its return type from the field it is assigned to. `mRetryButton` is already looked up without a cast, so the other lookups are simply out of step with it. I considered a broader refactor, such as view binding, but that would touch layouts and other code for no functional gain. Dropping the casts is the minimal, consistent fix.

Behaviour does not change. Each field's declared type still determines the inferred type, so a mismatch with the layout would still fail at runtime just as the explicit cast did. Nothing else needs to change, provided the fields are declared with their concrete types. That is probably so, but I should confirm it on the declarations, because a wider declared type would change the inference. No new test is needed. A fragment launch test that checks the list, the animation and the text views are found and populated would cover this.